The message store interface names its message factory getRoot, and its Javadoc says it returns the root folder. In fact it hands back a new, numbered message. Callers such as the article posting code get misled by this. The name and docs should say what the method really does. The message parameter of the store and remove methods is also misnamed mailbox, which is confusing.

In the MessageStore interface, getRoot is documented as returning the root folder. The implementation does something else: it creates a message record numbered from the messages counter. Callers like ArticleCommandBase and the news database test call getRoot only to get a fresh Message, which they then fill with setText and store. The name says nothing true about this, so readers of the posting path are misled. storeMessage and removeMessage have the same kind of problem: they name their Message parameter mailbox, even though Mailbox is a separate type in this codebase.

I'm renaming the method to createMessage and rewriting its Javadoc. I'm not adding a second method, because a deprecated alias would keep the wrong meaning around. Renaming the parameters to message does not change behaviour. Every implementer and caller has to follow the rename, including the implementing class, ArticleCommandBase and the test's post helper. Any other callers in the project still need a look. Tests should keep checking that each created message can be stored, looked up by Message-ID and removed.